The app settings mapper no longer lines up with the settings entity, whose flag accessors have different names now. The four server flags (rate-the-app invite, enhanced receipt capture, diagnostic reporting, PDF upload) must still land on the right entity fields so features toggle as the server says.

Today the mapper walks each setting and switches on eas.typeId. For the four flag ids it writes "YES" == eas.value into entity properties named after those ids. "refId" goes to description. The entity now exposes these flags as isEnabledA through isEnabledD, plus setEnabledB. The names are unclear to me, so the mapping has to be exact: diagnostic reporting goes to A, enhanced receipt capture to B, PDF upload to C and the rate-the-app invite to D. Swapping any two would compile but would toggle the wrong feature.

For B I call setEnabledB(...) directly instead of assigning a property. The entity probably offers only a setter for it, so Kotlin property syntax is not available. I keep the comparison as "YES" == eas.value, so the flag is true only for exactly "YES": lowercase, other text and null all give false. The refId mapping and the ignoring of unknown ids stay as they are. Other code that reads these flags by their old names still needs a look. A test should feed each typeId with "YES", "yes" and null and check that only the intended flag changes.